Paying a tasting order from the order list silently does nothing on phones whose language uses a comma as the decimal separator, such as German. Tapping pay shows no error and sends no payment request. Separately, after a WeChat payment comes back successful, the success or failure screen sometimes never opens, because the list screen closes before the payment-status check answers. Payment should start on every device locale, and the result screen should always open once the status check answers, even after the list screen has gone.

The pay button's click handler decides between a real payment and the zero-price callback. It formats the order price with String.format("%.2f", …) and parses the result back with Double.valueOf. That format call uses the default locale, so on a German device it produces a comma decimal, and Double.valueOf throws. The comment there says the catch only logs the failure, so neither apporderpayment nor pay0_call_back runs. I want the round trip to stay, because it makes tiny prices that round to 0.00 take the zero path. So I pin the format to Locale.US rather than comparing the raw price against zero, which would change that rounding behaviour. That means importing java.util.Locale.

The second problem is in the branch that runs when WXPAYCODE is "0" and orderType is 0. The code calls getActivity().finish() and then hands TastingStatusUtil an anonymous callback. Each callback method calls getActivity() again and the fragment's own startActivity. The status check probably answers asynchronously. By then the activity may be destroyed and the fragment detached. getActivity() can then return null, and starting an activity from a detached fragment fails, so no result screen appears.

My fix is to take the Activity into a final local before finishing it and to use it everywhere: as the context for TastingStatusUtil, in each Intent, and for startActivity in success, fail and error. An activity that is finishing can still start another one, so this keeps the current order: close the list, then open the result. I considered guarding with isAdded() and skipping, but that just drops the navigation. I also considered delaying finish() until the callback, but that changes when the screen closes. The local assumes getActivity() is non-null at the moment the branch runs, which is probably true given where the check sits, but it is worth a look. The flag extras (1 for failed, 2 for error) and the placeAnOrder extra stay as they are.

The tests should cover both problems. The first sets the default locale to Germany, clicks pay on a priced order, and checks that the request still goes out: the no-WeChat toast appears and a prepayid is stored. It must restore the locale in a finally block. The second drives the activity through pause, stop and destroy before the status check answers. It then asserts that the next started intent targets SuccessfulAppointmentActivity and carries the expected placeAnOrder.